The camera test for a double FIRE press does not exercise the case that matters. It uses the default small capture sizes, where the first shot finishes before the second key press is handled. That is not where a second shot or an error is likely to slip in. The test should press FIRE twice while a slow, high-resolution (4000×3000 JPEG) capture is still in progress. It should check, on both the JSR-234 and the plain MMAPI phone, that exactly one photo ends up in the list and that no error screen ("Ошибка!") appears.

Today doubleFireTakesOneShot builds each phone with the one-argument viewfinder helper. That helper passes the 640×480 and 320×240 JPEG encodings. The test then presses FIRE twice, waits for the PhotoUploadCanvas screen, sleeps 3000 ms, and asserts that the screen is still PhotoUploadCanvas and that ThumbnailList.getSize returns 1. With small captures the first snapshot probably completes quickly, so the second press lands after the state has moved on. The race between a slow capture and a repeated key never gets hit. I want the test to use the overload that takes an encodings string and to pass "encoding=jpeg&width=4000&height=3000", so the shot takes long enough for the second FIRE to arrive during it.

With a long capture I can't rely on the canvas name any more. A second snapshot, or a failed one, might leave the phone on an error screen, or on the upload canvas after a bad path. So I'll wait with Phone.waitUntil until the list holds at least one item. After the same 3000 ms sleep, I'll assert that the count is exactly 1 and that the current screen's title is not "Ошибка!". That catches both failure modes: a duplicate photo and an exception surfaced as an alert.

For the count I'd rather read the ThumbnailList's items field as a Vector through phone.get than call getSize. Reading the backing storage directly is probably the more direct check of what was stored, though whether getSize can differ from it is worth a quick look. I'll put that read in a small private helper, listed. It is used inside a lambda for waitUntil, so it wraps checked exceptions in a RuntimeException. That needs imports for Vector and assertFalse. The doc comment on the test should say it is about pressing FIRE again during a 12-megapixel shot. The loop over "false" and "true" for jsr234 stays, so both phone kinds are covered.